When the remote-control notification's service stops, the notification stays in the shade. Its buttons look usable, but nothing is listening any more, so taps do nothing. Stopping the service should remove the notification as well, so the user never sees controls that cannot reach the TV.

Today WidgetNotification posts its remote-control notification under id 666 and listens for button presses through a registered receiver. In onDestroy it unregisters that receiver, sets IS_RUNNING to false and logs, but it never touches the notification. The notification outlives the service, and every button on it becomes dead because the receiver behind it is gone. The simplest fix is to cancel notification 666 through the NotificationManager in onDestroy, next to the unregisterReceiver call. Tearing down the receiver and removing its visible controls then happen together. I will probably check whether the service runs in the foreground. If it does, stopForeground might also remove it, but an explicit cancel covers both cases and keeps the teardown in one place.

For the test, I extend the existing notification-button test in WidgetRemoteTest. I keep the service controller returned by the builder, confirm the home click still reaches the saved TV, then destroy the service and assert that the shadow NotificationManager no longer has a notification with id 666.